The detail, indicator editor, join and account list screens still build their view models by hand, so the app's Koin module cannot supply them. They should be resolvable from the module like the other screens, with route arguments passed in as parameters, so screens and tests get them consistently.

The module already registers factories for screens such as EnterInviteCodeViewModel, SchoolLocationViewModel and SignupViewModel, taking route arguments through `params.get()` and dependencies through `get()`. DetailViewModel, IndicatorEditViewModel, JoinViewModel and AccountListViewModel have no entries, so callers construct them directly with the data layer, the route and the navigator. I add a factory for each, following the same pattern. DetailViewModel and JoinViewModel take a dependency plus the route. IndicatorEditViewModel takes a dependency, the route, then another dependency. AccountListViewModel has no route and takes two injected dependencies. The argument order in each factory must match the constructors. Each of these has to be a factory, not a singleton, because every route needs its own instance.

The coroutine test should stop constructing these view models directly. It should fetch them with `koin.get` and `parametersOf(route)`, which checks that the wiring resolves and that the route reaches the right view model. DetailRoute(7) should load the stored entity, and DetailRoute(8) should give null. The indicator editor's create and edit flows should save and navigate as they did before.